On the settings screen, the crash-assist section can appear while crash detection is turned off. When it does, its switch has no state and no listener, so flipping it does nothing. The section should appear only when it actually works.

Right now the visibility of crashAssistLayout depends only on im being non-null and im.isCrashAssistSettingEnabled(). The existing comment says so, and notes that when detection is disabled the layout can show with no listener on the switch. So whatever configures the switch probably also checks isDetectionEnabled(). Visibility and configuration use different conditions, and that mismatch is the bug: the user sees a dead control. I'd rather have visibility use the same checks the switch setup uses, so adding isDetectionEnabled() to the visibility condition makes sense. Attaching a listener even when detection is off would put a setting on screen that has no effect.

I'll rewrite the comment to state the invariant, that the layout only shows when the switch has its state and listener. I still need to confirm that the switch-setup code uses exactly these checks. A test should cover three cases: detection off with crash assist enabled gives GONE, both on gives VISIBLE, and a null im gives GONE.